Handlers that read and write the per-session trade and order quote caches do not agree on how to do it. Some look an entry up with `find`, others with `get`, and all write back with a plain `put`. That makes it unclear whether the two lookups behave the same, for example when a key is missing. I want every handler to read and store session quotes through one consistent pair of cache operations. Lookups by ISIN and session date should then behave identically everywhere.

Right now the helpers in MessageHandler fetch entries with `sessionState.getTrades().find(key)` and `sessionState.getOrders().find(key)`. QuoteTurnoverHandler, QuoteStatusHandler, QuoteSpreadHandler, Xdp245QuotesHandler and Xdp247ClosingHandler fetch the same kinds of entries with `get(key)`. Everyone stores with `put`. The keys are the same in every case: a SecurityKey or QuoteKey built from the ISIN and the session date as a long. So the two lookup spellings are probably meant to do the same thing, but nothing forces that, and a reader cannot tell which one is authoritative.

Renaming `find` to `get` at the call sites would fix the spelling, but it would keep the cache looking like a generic map. I would rather give the trades and orders caches a dedicated, quote-specific read and write pair and route every caller through it. The contract then lives in one place. The generic methods are probably still available on the cache type, so every handler that touches these caches has to move over together. That includes handlers I haven't opened yet, or the inconsistency simply returns under new names.

The read-modify-write paths depend on a missing key coming back as null. They copy an existing entry or create a new Quote2 or QuoteData, set `lastUpdate` or `timestamp`, and put the result back under the same key. The new lookup must keep that null-for-absent behaviour. The two fixing-status checks read `quote.groupStatus` straight off the lookup result, so I need to check how they behave when no entry exists. Tests should cover four things for each cache: a stored quote comes back under an equal key, a missing key yields null, a second store replaces the first, and the fixing checks classify `groupStatus` values the same way as before.